Each store in the live SDK sends events to its listeners in its own way. The co-host observer calls `notify`, guest callbacks call `notifyListeners`, the room user observer passes lambdas, and likes use a separate method. The listener collection is also untyped. This makes the code hard to follow and easy to get wrong when new events are added. I want all listener collections to dispatch events through one typed operation, used the same way everywhere, with no change to which events fire, when they fire, or what they carry.

Today the co-host connection observer handles each connection callback in a fixed order. It updates store state first: it filters `seatList` by the invitee's `roomId` on accept and reject, clears `pendingRequest` in the `else` branch on timeout, and refreshes the host list before the join and leave loops. Only then does it build a notifier object such as `CoHostAcceptNotifier` or `CoHostTimeoutNotifier` and pass it to `store.listeners.notify`. Other stores call `notifyListeners`, `notifyLikes`, or a lambda for the same job. The cause is the listener holder itself: `WeakListeners` stores bare `Any` references, so each owner grew its own ad hoc way to call into it.

I am making `WeakListeners` generic over the listener type and sending every event through one `forEach` that takes a notifier. This observer already builds a notifier object for each event, so only the dispatch call changes. The notifier classes keep their arguments, and I don't turn them into lambdas the way `RoomUserObserver` currently does. The notifiers here probably need to match the typed action signature that `forEach` expects, so I still need to check their declarations.

The ordering must not change. Listeners still run after state is updated. The cancel path still notifies only when `inviter` is non-null. Join and leave still notify once per non-null user. Since references are weak, a listener that has already been collected should be skipped rather than fail. A test should check three things: each callback reaches every registered listener exactly once, and after the state change; a listener registered twice is notified once; and a listener that was garbage-collected is not called. Every other call site of `notify`, `notifyListeners`, and `notifyLikes` must move over as well.